Logging in through the cloud fails when the phone is on mobile data: the app treats anything other than Wi-Fi or Ethernet as unusable, so a user away from home cannot reach their router through the cloud. Any connected network, mobile data included, should count as available. Only a missing network, or one that is present but not connected, should be reported as unavailable.

Today isNetworkAvailable2 calls activeNetwork, which returns null both when there is no active network and when the active one is not connected. So the 0 result mixes those two cases. Any remaining network then gets 1 only for TYPE_WIFI or TYPE_ETHERNET, and mobile data falls to -1. Cloud login is meant to work away from the LAN, so gating it on network type is wrong. The question callers really need answered is whether the network is connected. I could just add TYPE_MOBILE to the check, but that would still miss other connected types and would keep the muddled meaning of 0 and -1. Instead I split out a helper that returns the raw active NetworkInfo, connected or not. activeNetwork keeps its current contract on top of that helper, so its other callers don't change. isNetworkAvailable2 then returns 0 for no network and 1 or -1 depending on isConnected().

I'll rewrite the javadoc to match. I also need to check whether any caller relied on -1 meaning "mobile" to keep LAN-only paths off cellular, since those callers probably need a review. For tests, a TestUtil helper can set a connected network of a given type. Cloud login and the splash-ad flow should then be exercised on TYPE_MOBILE and should reach the main screen.